Theme3MainActivity and many other classes get their Realm through `io.realm.m0_2.P()`, a helper whose name says nothing about what it returns. That makes the data access hard to read. Every caller should get the default Realm through the standard Realm API, with the screens behaving exactly as before.

Today `updateViews` in Theme3MainActivity passes `m0_2.P()` to `RealmQueries.getSettings` to set the header's shop name, and to `RealmQueries.getMenuItems` to fill the side menu. It then posts a ThemeUpdateRunnable when the menu isn't empty. The name `m0_2.P()` is unclear. From how it is used, it probably hands back the default Realm, so `Realm.getDefaultInstance()` should be a drop-in replacement.

I could keep a project-level wrapper with a clearer name. Calling the standard API directly is simpler, though, and every caller outside MainScreensTest already passes the instance straight to RealmQueries. The same swap has to happen everywhere `m0_2` is used: Theme3MainTabbarActivity, DeferredActionRunnable, BadgeHelper, CommonFunctions and MainScreensTest. I still need to look for any remaining references before dropping the import. MainScreensTest should still show two things. Changing the settings in a transaction on the default instance must change the header title after a ViewUpdateRunnable runs. The MENU start screen must still launch Theme3MainActivity.